When the formatter parses a stored paragraph a second time, for example to lay it out for display, closing that paragraph adds a fresh entry to the paragraph index. Each re-read makes the index grow, so positions and counts drift away from the real text. A re-read should leave the index exactly as the first pass built it. While this gets fixed, the parser's field and method names should also say what they do. The format readers, including UFB3's list handling, have to keep working against the base class.

The paragraph re-read path fills storedPar from an AlPar and resets the character counter. It restores state through initParagraphState with the stored iType0, addon, stack and cp, then calls handleTag over positionS to positionE + 1. That drives the same tag handlers as the first pass. Those handlers end up in closeParagraph or closeParagraphOrEmptyLine. Both check only that textLength - par_start is non-zero and that paragraphOpen is set, and then call addRealParagraph(AlPar.addPar(...)). Nothing tells the first pass apart from a re-read, so every re-read appends a duplicate paragraph.

The simplest guard is a condition the two closers can test. linksEnabled is probably true only while the book is being indexed for the first time, but I still need to confirm where it is set and cleared. I want to add it to both conditions next to paragraphOpen, with a comment saying paragraphs are indexed in the first pass only. Another option is a separate "reparsing" flag set inside the re-read routine. But that adds a second piece of state that has to be kept in step with linksEnabled, and guarding at the two points where paragraphs are created covers every format reader without touching them.

Putting the guard on the outer condition has side effects I accept on purpose. On a re-read, removeFlags(2199024173056L) and setEmptyLineFlag no longer run, and the firstParagraph marker 0x20000000000L is never set again or cleared. The stored iType0 already carries whatever the first pass decided, so that is what I want. In the first closer, skipParagraphBreak is still reset to false after the block, so that part of the state keeps moving on a re-read. Zero-length paragraphs are still skipped as before.

The rest is naming. The par_* fields become parAddon, parStackDepth, parStart, parFlags and parCp, and I add parIndex. The other renames are cpTable to charTable, readBuffer to byteBuffer, and storedParPos to parCharCount. parCharCount is compared in the first-letter code as i == parCharCount - 1, so the rename must not change that bound. getFileBuffer becomes decodeText, initParagraphState becomes beginParagraph, detectUnicodeCodePage becomes detectEncoding, and getNextChar becomes readChar. bumpNestLevel and dropNestLevel become openList and closeList. closeParagraph and closeParagraphOrEmptyLine become flushParagraph and setParagraphEnd.

UFB3 calls endList and startList. Those names do not match the base methods here, so I switch it to closeList and openList. The other subclasses that call the old names need the same sweep. The inner style-stack and stored-paragraph types are referenced as AlFormats$OneStyleStack and AlFormats$StoredPar. The reason for that form is unclear to me. StoredPar is now built with this, and OneStyleStack with this and a byte 0, so I need to check that those constructors exist with exactly those signatures.

A test should parse a small book and record the paragraph count and each AlPar's start and length. It should then re-read several paragraphs, including the first one, and check that the count and entries are unchanged. It should also check that exactly one paragraph carries 0x20000000000L. Another case should show that empty paragraphs still add nothing in the first pass. A last check should confirm that the encoding detection still returns 65001, 1200 or 1201 for files with the matching byte order mark, now that getNextChar is readChar.